The radio screen's for-you tab does not draw its page inside the scaffold's padding, so its content can sit under the bars. The tab's content class cannot be used either: it expects a mutable state that the tab never has, and it calls a page renderer that does not exist in the project. The for-you tab should show the for-you page's sections the way the start page does, fit within the scaffold's padding, and send page events to the page's view model.

Today EmbeddedForYouPageContent keeps its uiState as a MutableState and hands the state to ComposeHelpers3.PageContent. It passes along a remembered event handler cast through FunctionModifiers, plus the navigator padding and the modifier. That renderer is nowhere in the project, so the class is dead code. The nav host's forYouTab skips it entirely. It reads the state by delegation and calls StartPageContent.render with the state and viewModel::onUiEvent, never passing the scaffold padding. The state from collectAsStateWithLifecycle is a read-only State, so the field type and constructor parameter must become State. Then the nav host can hand the collected State straight to the class.

I will render through StartPageContent.render, the renderer the tab already relies on. It gets the page state, the handler, the navigator padding, the composer and two zero flags. The remembered EmbeddedForYouPageUiEventHandler is a bound FunctionReferenceImpl to PageViewModel.onUiEvent, so it gets cast to KFunction and then Function1. For that, the handler must target PageViewModel rather than ForYouPageViewModel, and it must become internal. forYouTab then takes scaffoldPadding and invokes the class with the current composer. This renderer takes no modifier, so the stored modifier goes unread; I'll say so in a comment rather than drop the field. A test should check that the for-you tab's content is inset by the scaffold padding, and that a page event reaches PageViewModel.onUiEvent.